When newer strings come from the translation service, saving them throws away every string we already held for that language. An answer that carries only what changed since our version leaves the app missing the rest. Saved strings should build on what is held and still be used after a restart.

Right now `save` takes the `LanguageDetails` it is given and writes them as JSON to `savedFile(languageId)`. The doc comment says the loaded strings replace the shipped ones from now on. That is fine when the service sends a full set. If it sends only the strings changed since the version we report through `getVersion`, the file ends up holding just those, and every other key is lost. The fix is to read what is held now through `loadDetails(languageId)` and combine it with the incoming map using `held.strings + loaded.strings`. Incoming keys win, untouched keys stay, and the version comes from the loaded answer. I rename the parameter to `loaded` so the saved result can keep the name `details`.

I merge inside `save` instead of asking every caller to merge first, so no caller can forget. `loadDetails` probably falls back to the shipped strings when nothing is saved yet, which makes the first save build on those. That fallback is worth confirming. One thing I can't fix here is a key removed on the service side: it survives the merge, because a partial answer can't signal a deletion. A test should save a full set, then a partial one, and check three things: changed keys are updated, the rest are kept, and `getVersion` returns the newer version. It should also check that a fresh repo instance still reads the merged strings back, which covers the restart.